In LuckTracker, the helper that returns when the last player picked is named as if it answers a yes/no question ("have all picked?"). It actually returns a timestamp, or null while someone has still to pick. Its name should say that it gives a time, so readers of poll and deadline are not misled.

The private helper allPicked returns a Long. That value is null while picks.size() is below players.size(). Otherwise it is the largest value in pickedAt, which is the moment the last player picked. Its callers use that number as a time. poll compares now() against it plus reveal(), and deadline returns it plus reveal() or falls back to pickEnd. The name reads like a boolean, which hides both the timestamp and the null-as-not-yet meaning. I considered splitting it into a boolean check and a separate time lookup. That would compute the same thing twice at each call site, so I am renaming it to allPickedAt instead, which matches the existing pickedAt map.

Behaviour does not change. The body stays the same, and both call sites in poll and deadline switch to the new name. The helper is private, so nothing outside the class should refer to it, but a quick search is still worth doing. A rename needs no new test. The existing coverage of deadline should still show pickEnd before everyone has picked and the last pick time plus reveal() afterwards.